In the clock screen's right-hand table, the row binding code holds fifteen TextViews in locals named only by index, textView0 through textView14. Nobody can tell which view shows which TextStyle field without cross-checking every setText call. That makes the colour and visibility code easy to get wrong, for example colouring the wrong column. I want each view's local named after the field it displays, so the mapping reads at a glance. Behaviour must stay exactly the same: the same layout IDs, the same text, the same colour calls and the same visibility handling.

The right-hand adapter's bindView looks up fifteen TextViews from the ListViewHolder by layout ID, tv_table_content_right_item0 through item14. It stores them in locals named textView0 to textView14. Each one gets its text from a TextStyle getter in a fixed order: subtitle, keyword, note, extra, footer, badge, flag, mark, stamp, seal, hint, prefix, suffix, caption and tip. Then applyTextColor runs on four of them, indices 0, 5, 10 and 14, with the subtitle, badge, hint and tip values. A visibility loop follows, running i from 0 to 14.

The trouble is readability, not behaviour. The index names force the reader to keep the index-to-field table in their head. When applyTextColor(textView5, item.getBadge()) appears, the only way to check that view 5 really is the badge view is to scroll up and count. A mismatch there would compile and run while colouring the wrong cell. The fix is to name each local after the getter it receives: subtitleText, keywordText, and so on through tipText. Then every setText and applyTextColor call pairs a view with the matching field name.

I could instead put the views in an array and loop over them with a parallel array of getters, since the visibility loop already counts to 15. That cuts the line count, but it hides the field mapping inside indices again, which is the problem I'm solving. Renaming in place keeps the code flat and obvious. I'm also keeping the layout IDs as they are. Renaming them to match would mean touching the layout XML and anything else that refers to those IDs, which is a larger change with more risk. For this pass the Java locals are enough.

The main risk is pairing a new name with the wrong ID or getter. I'll assign names strictly by the setText order the code already uses: item0 gets subtitle, item5 badge, item10 hint, item14 tip, and so on. The four applyTextColor calls have to land on subtitleText, badgeText, hintText and tipText, the same views as before. I also need to check the visibility loop, which I'm not changing. If it still refers to the old textViewN names, or builds anything from those locals, it would fail to compile once they're gone. It probably works from the holder or the IDs by index instead. If it does touch the locals, those references need the new names too.

Nothing outside this method should need to change. These are locals inside an anonymous BaseListAdapter subclass, so no other code can reference them. The TextStyle getters and applyTextColor keep their signatures, and the layout resource is unchanged.

A test should show that rendering is identical. For a TextStyle whose fifteen fields hold distinct values, binding a row should put each value into the view with the matching item ID: subtitle in item0, keyword in item1, and on through tip in item14. The custom colour should land only on item0, item5, item10 and item14. A bindView test against an inflated table_right_item, or a UI check on a populated list, would lock in that mapping so a later rename or reordering can't quietly swap columns.